The level-complete and level-failed panels now expose different method names for receiving the powerup counts, and the reset listener still calls the old `setPowerups` on both. After a reset, both panels must still receive the current powerup counts, so the listener has to follow the new names.

On reset, the listener reads the shuffle, kill and time counts from preferences, defaulting each to 5, and sets them on the three powerup actors. It then passes time, shuffle and kill to `endPanel` along with `screen.level - 1`, passes the same three counts to `defeatPanel`, and calls `super.b`. The panel classes are being renamed along with their other members, like `hide` becoming `reset` and the button fields used in `GameScreen`, so `setPowerups` no longer names the right methods on either panel. I considered keeping `setPowerups` as an alias in the panels, but that leaves two names for one action.

I am only switching the two calls to the panels' current names. The arguments stay exactly as they are: the order time, shuffle, kill, and `level - 1` for the end panel. That keeps the existing comment accurate. Any other callers of the old `setPowerups` probably need the same update. A test should pin down that after a reset the end panel gets the three counts in that order plus `level - 1`, and the defeat panel gets the same three counts.